Several names in the login screen are misleading. The method called `loadPasswordView` does not load a view; it reads the current password icon to decide the display mode. The second parameter of the `showTips` override is called `icon`, yet it is passed on to the base class like a duration. Rename both so readers aren't misled. Behaviour must not change.

Right now, tapping `iv_change_password` calls `loadPasswordView()` and then `setUpPasswordView()`. The first of these takes the current drawable from the icon and compares it, by constant state, with the `iv_dissmiss_pass` mipmap to work out which password mode is active. Nothing gets loaded or built, so the name sends readers looking for view setup code that isn't there. I'll call it `readPassType`, which matches the existing "初始化密码类型" comment and says what it actually does. The call site keeps its order, because the comment there says the icon has to be read before `setUpPasswordView` swaps it.

The `showTips(String msg, int icon)` override only forwards to `super.showTips`. I'm renaming its parameter to `duration`, which I'm taking to be what the base class means by it. Both changes are private or parameter-only renames, so no callers outside this class should break. The same kind of renames are happening in other classes.